The K-line main activity does not build against the libraries the project actually depends on. It calls methods and types with unclear single-letter names, such as `viewPager.a(0, false)`, `kFragment.g(args)`, `k()`, `new f().a(...)`, `d.d.c_2` and `com.umeng.socialize.media.g`. None of these exist in the support library, RxJava 1, Gson or the Umeng SDK. The activity should use their public APIs and the API client's real method names, so it compiles and keeps working. The share screenshot should also capture the real-time chart view, not the chart layout.

The activity does a lot of ordinary Android work. It shows a three-page `ViewPager` of real-time, K-line and new-stock fragments, and it broadcasts the current stock over `LocalBroadcastManager`. It checks, adds and removes the stock from the user's self-select list through `ApiClient`. It also uploads and shares a chart image through Umeng. Each of these jobs goes through at least one name the libraries do not declare, so nothing here links. The fix is to call each library member by its real name. Examples are `setCurrentItem`, `sendBroadcast`, `setArguments`, `getSupportFragmentManager`, `onPageSelected`, `onPageScrollStateChanged`, `getCount`, `getItem` and `new Gson().fromJson`.

The three network methods are the largest part. Each one currently builds an Rx chain with `.a(...)`, `.d(...)`, `.a(...)` and `.b(...)`, and uses callbacks typed `d.d.c_2` that override `a`. I read this as RxJava 1: compose with `bindUntilEvent(ActivityEvent.DESTROY)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` instances whose method is `call`. I keep the order of operators exactly as it is. Binding the lifecycle first matters: it means the request is still dropped once the activity is destroyed. I also keep the callbacks' behaviour unchanged. `checkStock` stores the bean and updates the title when the sign is "1". The add and remove calls flip the button text between 删自选 and 加自选 and dismiss the progress dialog. The error actions stay empty.

The client side needs the real service accessor and endpoint names. Those are `createApi()`, `checkStock`, `addStockToList` and `deleteStockFromList`, in place of `getService()`, `addSelfSelect` and `deleteSelfSelect`. At least one other screen already calls `ApiClient.getInstance().createApi()`, so that accessor is right. I still need to confirm that the two list methods have the same parameter order: device id, token, then stock code.

The Umeng share block builds a web-style share from a URL with a title and a thumbnail bitmap. The natural types for that are `UMWeb` for the link, with `setThumb` taking a `UMImage` built from the bitmap. I keep the `WEIXIN` branch and the `ShareAction` wiring as they are. One call, `uMImage.b(title)`, keeps its unclear name. I need to check whether it resolves on `UMWeb` or needs the SDK's title setter. For the saved screenshot, `fragment.getChartLayout()` becomes `fragment.getRealTimeView()`, so the image comes from the real-time view. The fragment at page 0 has to expose that method. The existing comment says page 0 must stay `RealTimeFragment`, and I don't reorder the pages.

The same kind of conversion is going on in other screens. Fragments are moving to `onCreate`, `onHiddenChanged`, `getActivity`, `getChildFragmentManager`, and Otto's `@Subscribe` in place of `@h`. So this file is one part of a wider move, not a one-off edit. `RxFragmentActivity`, the `BaseFragment` callback interface and the fragments this activity creates all have to compile under the same names for this file to build.

Compiling is the first check. After that, a test or a manual run should cover these behaviours:
- For a special stock sitting on a page index above 1, the pager resets to page 0 without animation.
- Broadcasts carry the stock number, and "NewStock" on the new-stock page.
- The indicator dots follow `onPageSelected`.
- Add and remove toggle the button text only when the sign is "1".
- The upload response parses into `UploadShareImageBean`.
- The shared image is taken from the real-time view.